Category detail content is still requested with the old parameter set: sort, order, cateId, keyword, isFree, type, token and uid. The content API now filters by section, volume, resource type, grade, category and sub-category, and sorts by a sort field and sort order. Requests need to match so category pages return the right content.

Right now CategoryDetailPresenter.getCateContent takes ten arguments and passes them in the same order to ApiService.getCateContent. The presenter applies no transformation of its own. The endpoint no longer uses token, uid, keyword or isFree. It expects sectionCode, volumeCode, resourceType, gradeCode, categoryId, subCategoryId, sortField and sortOrder after page and pageSize. I am giving the presenter the same signature and positional order as the API method, which is also how the hot-rank, subject, live and recommend presenters are being reworked. Because it is a pure pass-through, this keeps the mapping easy to check by eye. The Rx flow on the IO and main-thread schedulers does not change.

The risk is the one the doc comment warns about. Several parameters share a type: sectionCode, volumeCode and gradeCode are strings, and resourceType, categoryId and subCategoryId are ints. An ordering mistake here or at a caller will compile and quietly swap values. The ApiService declaration and every caller probably need updating, and each one should be checked by name. A test should confirm that each argument reaches the matching query parameter.